The static launched flag in the standalone interceptor goes back to false as soon as the intercepted call returns. MainClass needs to read it afterwards to tell whether a launch went through an interceptor. The flag should stay true once any interceptor has launched.

Right now the invoke method sets staticLaunched to true, takes the lock, calls pInvocation.proceed(), and then sets staticLaunched back to false before returning. The flag is therefore true only while the intercepted call is running, unless proceed throws. The lock is left in place for the subclass's mechanism to remove. MainClass probably checks the flag after the launch call has returned, and by then it always reads false. The fix is to stop resetting the flag after proceed, so it becomes a one-way latch. I could add a second field or expose the return value instead, but the flag already exists and is shared, so keeping it set is the smallest change.

Because the field is static, every interceptor in the JVM sees it. Once it is set, nothing shown here clears it. Anything that relied on it going back to false needs a look, and tests that run several launches in one JVM may need to reset it. If proceed throws, the flag stays true as before. A test should check that staticLaunched is still true after invoke returns.